The chapters screen test taps an action-bar button and then checks the interstitial ad helper's log text. That ties a screen test to ad behaviour and log wording it does not own. The test should check only the chapters screen's own behaviour.

Right now the test builds `ChaptersActivity` for Genesis and idles the main looper. It then clicks `R.id.streintCampame` in the action bar's custom view and idles again. Finally it asserts that the first `ShadowLog` entry for the tag "InterstitialHelper" starts with "not loaded". This check is fragile in several ways. It depends on the exact message text, on that entry coming first (`get(0)`), and on how the ad helper behaves when it has no ad ready. None of that is about the chapters screen. I could swap the assertion for another effect of the click, but here the click's only observable effect is the ad request. Interstitial behaviour probably belongs in the interstitials test instead, though that file is being trimmed in the same pass and still needs a look.

So I drop the click, the extra idle and the log assertion, along with the now-unused `ShadowLog` import. The `screen` variable stays because the menu checks still use it. The test then pins down what the screen itself owns: the store and video menu items stay hidden until the configuration turns them on.